The carer screen's filter test can pass without proving anything: its empty-list check may hold before the filtered reply even arrives. Tests across the suite are being tightened to wait on real signals, so this unreliable case should leave the carer tests.

The carer test class holds a case that opens the carers list and filters by "初级育婴师" and "35岁以下". It waits for the single name 吴老师. It then changes the age to "35–45岁" and waits for the names to become empty, then calls settle() and asserts they are empty. The second half is weak. An empty list is also what I would see while the request is still out, so waitFor can be satisfied before the filtered reply lands. The settle() afterwards is only a fixed pause, not a signal that the reply has come.

Elsewhere, fixed pauses are being replaced with waits on a concrete change, such as a toast count or a new first list item. I could rework this case the same way, but nothing on the carer screen shows that an empty reply has arrived. So I drop the test rather than keep one that may be green for the wrong reason. The submit-demand search case above it stays as it is. Level-and-age filtering is probably still exercised in the nurse tests through filter(), but I should check that before relying on it.